The serializer for the FATCA journal inquiry request qualifies its element names with a placeholder schema namespace, not the one the core banking CBS service actually declares. Requests go out under the wrong namespace, and documents in the real namespace do not match on the way back in. The request header, ProcessingDate and LastSequenceNo elements, and the RequestHeaderType type, should all use the service's real CBS namespace, the same one the other request serializers use.

InquiryFATCAJournalRequestType_LiteralSerializer builds four static QNames from one hard-coded namespace string: inquiryFATCAJournalReqHeaderQName, requestHeaderTypeTypeQName, processingDateQName and lastSequenceNoQName. That string is a placeholder, not the service's namespace. Deserialization probably compares incoming element names to these QNames by equality, so a correct message from the service would not match and would be rejected. Serialization would also write every child element under the wrong namespace. stringTypeQName comes from SchemaConstants and is a built-in XML Schema type, so it is not affected. The integer type is probably the same, but that still needs a look.

I am replacing the namespace literal in each QName and leaving the local names alone. I could move the namespace into one shared constant, but every sibling serializer keeps its own literal. Keeping that style means the journal, SMS alert and revenue receipt serializers can all be corrected the same way. Some of them use a different placeholder host, so I need to check each one. A test should serialize a request and check each child's namespace. It should also deserialize a document in the service namespace, both with and without the optional LastSequenceNo.